The daily card settings screen, along with the related new-settings screen and the dialog-style activities, still uses the generic base activity, whose name says nothing about its role. It should sit on a base that plainly provides the back-navigation toolbar, so the activity hierarchy reads clearly and behaves consistently.

DailySettingActivity currently extends BaseActivity2 and imports it from the unnamed package. The name BaseActivity2 is vague: a reader cannot tell from it that these screens get a toolbar with back navigation. DailyNewSettingActivity and BaseDialogActivity share the same parent, so renaming only one of them would leave the hierarchy split between two names for the same idea. I want all of them on BackToolbarActivity, which names what the base does.

For this file the work is small: swap the import and the superclass. The drag-drop fields (dragDropManager, wrappedAdapter, DEFAULT) stay as they are. The base class itself has to exist under the new name, and any other subclasses of BaseActivity2 probably need the same switch, which still needs checking across the project. A test should confirm the settings screen still opens, shows its toolbar, and that pressing back still closes it.